The quiz option click handler calls `invoke` on the adapter's listener when an option or its audio icon is tapped. The listener's callback method is now named `d`, so these two calls no longer match it. Both taps should keep reporting to the listener as before.

In both branches of `OptionClickListener`, a tap calls `quizOptionAdapter.listener.invoke(...)` with five arguments: a correctness flag, the model, a number, a fromAudio Boolean and an optional icon view. The plain option tap passes `optionHolder.b() + 1`, `Boolean.FALSE` and null. It then sets `answered` to true and calls `d()`. The audio tap passes `optionHolder.b()` unchanged, `Boolean.TRUE` and the icon from the binding. The listener's callback method is probably now exposed as `d` rather than `invoke`, so both calls have to use that name. That is the smallest fix. Wrapping the listener in an adapter type would add a layer for no gain.

I keep the argument order the same, the one-based versus raw position, and the order of "listener first, then answered, then d()". The type of the listener field and any other callers of `invoke` still need a look so the project compiles. A test should tap an option and check that `d` receives `b()+1` with FALSE. It should tap the audio icon and check that `d` receives the raw position with TRUE and the icon view.